In the refund history adapter, getView declares a local `status` that hides the adapter's list-wide `status` field. A comment is needed just to explain which value is meant. The local should get a name that makes clear it is the record's own code, so readers cannot mix the two up.

Today getView reads `entityRepayInfo.status` into a local called `status`. That name shadows the class field of the same name, and the comment above it exists only to warn about the shadowing. The code then checks the code against "2", "4" and "5" and sets labels 待放款, 未还款 and 已还款. Any other code sets no label. I want to rename the local to `recordStatus` and drop the warning comment, since the new name carries that meaning. I am choosing this over renaming the field, because the field probably has other users in the class and those would all need a look.

The behaviour must stay the same. The same three comparisons run in the same order, any other code still sets no label, and a null record status still throws. The comment saying the status must not be null stays. A test should check that each of the three codes gives its label and that an unlisted code leaves the label unset. This is part of a wider pass of similar renames elsewhere in the project.